The preview objects in the client UI package are named after numbers (Preview164, Preview165, Preview180, Preview182, Preview187, Preview188, Preview190). The names say nothing about which screens each one covers, so finding or extending a preview means opening every object. Each object should carry a name that describes its area, such as setup flow, home risk, demo, performance, account/home, home record and support. Preview routing and the render-everything test should behave exactly as they do now.

In UiPreviewActivity, the `when` on the screen name first handles its own ids (no-trade, rich, blocked and the rest). It then checks each numbered object's `screens` set and calls its `Render`. Two objects get a lambda that calls `shell(s, t, true)`, four get `shell` directly, and Preview190 gets only the screen. The numbers carry no meaning. The KDoc on most objects already says what it covers: setup flow from local constants, web terminal demo scenarios, signed-in demo Home with the performance section, the Account tab with Home variants and guest, and fixture-backed Home client states. I'll name each object after what it covers rather than group or merge them. Merging would touch the Render bodies, and this should be a pure rename.

Each object gets renamed in its own file. Visibility stays as it is: SupportPreviews and HomeRiskPreviews remain internal. The order of the `when` branches must stay the same, because a screen id listed in two sets would resolve to the first match. The call shapes also stay the same, with the lambda, plain `shell` and no-shell forms kept as they are. PreviewJobsTest imports all seven objects and concatenates their `screens` for j80, so its imports and the names list change too. That test already pins the behaviour by rendering every id in light and dark. Afterwards I'll search for any other reference to the old names.